The J85 check, where an agent allowed PG reloads finds and opens the PG reload row on the reload tab, sits in the wallet funds tests, which cover cash movement. It is really about an account flag. It belongs with the other per-account flag checks so each suite covers one concern.

Right now WalletFundsTest holds pgAllowedAgentOpensPgReloadFromItsRow. It opens the home for Session.PG_AGENT through CashUi.home and selects the reload_money tab. It scans the visible children of the rec list via CashUi.list and CashUi.text for the pg_reload row, taps it, and builds the next Nav_activity. Then it lays that activity out and asserts that the sender mobile field reads 9876501108. That ties the test to CashUi helpers and to the layout of the next screen. What J85 is really about is the PG_AGENT account flag, so I'm moving the test into TermsTest, which already covers per-account flags like the J106 terms acceptance. I'm deleting it here rather than keeping both copies.

In its new home it should stand alone and not use CashUi. It signs in with Session.signIn, waits for the adapter to have items, and walks every adapter position with Screens.row instead of only the attached children, so a row that is off screen still counts. It asserts the PG row exists before tapping it. After the tap it checks that the started intent carries type 40 instead of building Nav_activity. While I'm at it, other suites switch from performClick to Device.tapShown or tapTile.